When an intro or main background-music player is reused (reset and loaded with a new track), it still reports itself as prepared from the previous track. Code that checks this can then act on a player that is still loading. A reused player should count as prepared only after its new track has actually finished preparing.

In BgmController, the intro and main BGM players are either created as new AHGMediaPlayer instances or reused by calling reset() and then setDataSource with the new resource URI. reset() clears MediaPlayer's internal state, but the isPrepared field on AHGMediaPlayer is our own flag and nothing clears it there. A reused player therefore keeps isPrepared true from its last track until the new prepareAsync completes. Any start or seek gated on that flag can fire while the player is in the idle or initialized state, and MediaPlayer throws or ignores calls in those states.

I clear isPrepared right after reset() in both the intro branch and the main branch, so the flag again means "prepared after the latest prepareAsync." The new-instance branch probably starts at false already. I still need to check where the flag is set back to true, most likely the onPrepared listener. A test should reuse a player, load a different resource, and assert that isPrepared stays false until the prepare callback fires.